The storage-prep wizard's component-selection page still shows its "no component selected" error through the older vrts.common.ui message dialog, while the rest of the VxVM client is moving to the onegui VM dialogs. The error should appear through the onegui dialog, so that it looks and behaves like the other dialogs.

In SPPreparePage2's validation, an empty or null path fetches the SPPrepareWizard_COMPONENT_ERROR text and wraps it with getUMIMessage. It then calls vrts.common.ui.VOptionPane.showMessageDialog with the product name as the title and message type 2, and returns false. The wizard page is not the only thing tied to the legacy toolkit here. Other classes, such as FFRVolumeDialog, are switching their VOptionPane, VButton and VScrollPane references to the vrts.onegui.vm packages at the same time.

The smallest fix is to point the call at vrts.onegui.vm.dialogs.VOptionPane and keep the same arguments. The signature there probably matches, because the FFR dialog passes the same (parent, message, title, type) form. The message text, the title, type 2 and the false return all stay the same. I should still look for any other vrts.common.ui uses in this class or its imports. A test only needs to confirm that an empty or null selection still makes validation return false and show the error once.